The drag-gesture guide over the direct chat screen should follow the app's shared coachmark state for dragging the chat panels open, not a flag owned by this one screen. It should show only while that coachmark still needs showing. Dismissing it should record the dismissal through the same coachmark flow, so the guide behaves the same wherever that coachmark appears.

Today the direct chat screen reads visibility from `viewModel.isGuideVisible`, draws a generic `GuideOverlay` on top of the whole chat, and closes it with `viewModel.hideGuide()`. That ties the guide to the screen's own view model state, which lives and dies with each `DirectChatViewModel`. It has no link to the dedicated coachmark logic, which probably also tracks whether the user has already dismissed it. The coachmark package offers `ShouldShowChatPanelsDragGestureCoachmarkFlowUseCase` and `DismissChatPanelsDragGestureCoachmarkUseCase`, so I plan to inject both into `DirectChatViewModel`. The view model will expose `showChatPanelsDragGestureCoachmark` as the `StateFlow<Boolean>` the flow use case returns, with no local `MutableStateFlow` or `stateIn`, so the source of truth stays in one place. `dismissChatPanelsDragGestureCoachmark()` will simply delegate to the dismiss use case. The flow use case is needed only to build that property, so it is a plain constructor parameter and not a stored field.

Other pieces have to change with it. The DI setup that builds `DirectChatViewModel` has to supply the two new arguments. The screen moves to the new property and function and renders `ChatPanelsDragGestureCoachmarkScreen`. Whether `isGuideVisible` and `hideGuide` still have callers after that needs a look. A test should check two things using fake use cases. First, the exposed flow follows what the use case emits, for example true and then false. Second, each call to the dismiss function reaches the dismiss use case exactly once.